The pack add and remove actions in FenravioApi call the tracker through methods whose names no longer match the tracker's naming for pack events. Bring these call sites in line with the tracker's pack-specific tracking methods so the calls use the tracker's pack naming and events are recorded consistently.

Right now addUserPack calls tracker.recordAdd and removeUserPack calls tracker.recordRemove. Each call passes a sticker pack id, the origin, and null, and it happens before the request is built. The tracker is probably being renamed to pack-specific names, trackPackAdd and trackPackRemove, in another file, so these callers have to follow. I'm keeping the arguments and the call order exactly as they are. Add still tracks before the request is sent, whether or not it succeeds. Remove still tracks with pack.pack.id while the DELETE uses pack.id, the user-pack entry id. I don't want to mix those two ids up.

I still need to search the project for any other callers of the old names and update them too. Otherwise the build breaks, or an old alias lingers. A test should pin down that adding or removing a pack calls the pack-specific tracker method exactly once. It should also check that the call carries the sticker pack id and the origin, and that this happens whether or not the request succeeds.